When a user accepts an incoming VoIP call and grants the microphone permission at the prompt, the accept status appears to be reported twice. The call should report acceptance exactly once, the same way as when the permission was already granted.

In onRequestPermissionsResult, when RECORD_AUDIO is granted, the code calls callingPresenter.onMessageStatusChanged(1, deviceId, MsgStatus.ACCEPT) and CmdApi.reportDeviceOperation(deviceId, AROperetionType.ACCEPT_CALL), and then calls initVideoView(). My understanding is that initVideoView carries on into acceptCall, which already reports accept, so the permission-grant path probably sends the status update and the device operation twice. I still need to confirm that acceptCall really makes both calls on every route out of initVideoView, so that dropping them here loses nothing. Keeping the reporting in one place, acceptCall, is better than trying to tell the two paths apart with a guard.

The fix is to have the granted branch only call initVideoView, and to change the comment so it says acceptCall does the reporting. The denied branch stays as it is and closes the screen. A test should check that granting the permission produces exactly one ACCEPT status and one ACCEPT_CALL report, and that denying it produces neither.